The scaffold's bottom bar wraps the activity-scoped navigation handler in a separate controller before passing it down to the tab row. That adds a layer that does nothing useful. Tab selection should reach the navigation handler directly, with the same view-model instance and behaviour as today.

Right now WebViewScreen gets the BigtionaerNavigationHandler from a ViewModelProvider built on the LocalViewModelStoreOwner's store, key and extras. It then wraps that handler in a BottomBarController and stores the wrapper in ScaffoldContentLambda. From there ScreenContentLambda3 casts its second argument back to BottomBarController, builds a TabSelectLambda around it and passes it to BottomBars.bottomBar. I want to pass the handler itself. That means ScaffoldContentLambda's field and constructor, ScreenContentLambda3's kind-2 constructor and its cast all change to BigtionaerNavigationHandler. The tab callback becomes a SwitchedConsumer with switch byte 1, which also implements Consumer3, and ComposeHelpers.SectionWithFlag replaces the old bottomBar call.

The provider lookup itself stays as it is, so the same view-model instance is still scoped to the owner. Any other code that builds BottomBarController still needs a look before I drop it. A test should check that tapping a tab calls the handler with the selected route, and that the remembered callback is rebuilt only when the handler instance changes.